The crash-reporter added-data storage class still depends on the older injection API: a separate second context type, the old bindings holder, and a separate provider factory. Other storage classes, workers and the gatekeeper store are moving onto the single injection context type and the BindingIds binding keys, and the older types are being retired. This class has to make the same move so the code base relies on one injection context and one set of binding keys. Its lazy singleton behaviour and scoped construction must stay exactly as they are now.

Today AddedDataStorage takes an InjectionContext2 in both getInstance and its constructor. It gets its scoped context through getScopedContext, resolves the database provider through BindingProviders.create with a key from Bindings.BindingKeys, and looks up the error logger and clock with InjectorRegistry.getProvider using Bindings.BindingKeys. The getInstance method does double-checked creation. It checks the instance, takes the class lock, obtains a PooledInjectionContext, and constructs the object between InjectorRegistry.enterScope and exitScope. The comment says both finally blocks run even when the constructor throws.

The trouble is that the class still depends on three things the rest of the code is dropping: InjectionContext2, the Bindings holder and BindingProviders. The other migrating classes already take InjectionContext, and InstallJobStorage calls getScopedInjector and resolves its providers through InjectorRegistry with BindingIds.BindingKeys. I want to follow that exact pattern and not invent a local adapter or keep InjectionContext2 alive just for this class, because a shim would keep the old types around. So the parameter types become InjectionContext, getScopedContext becomes getScopedInjector, and all three keys come from BindingIds.BindingKeys. The database field is built with InjectorRegistry.getProvider called with only the key. I still need to confirm that this single-argument overload exists and resolves lazily the way BindingProviders.create did, since it runs at field initialization.

The control flow in getInstance stays as it is: the same null check, lock, pooled context and enter/exit pairing. I am only changing the types and the name of the scoped-context call. The constructor still assigns this.scope last. I am not touching that ordering here, but it is worth a separate look because errorReporter and clock are resolved against this.scope before it is set. CRASH_REPORTER_DATABASE, ERROR_LOGGER and CLOCK have to exist under BindingIds.BindingKeys, and every caller of getInstance or the constructor must now pass an InjectionContext. Those call sites still need a look.

A test should check that repeated getInstance calls return the same object. It should also check that the registry scope is exited and the pooled context released when construction throws, and that the database, error logger and clock providers resolve through the new keys.